The receiver and the handlers pass message codes as bare numbers: 5 for a package install, 7 for boot. A reader has to hunt through the handlers' switch statements to learn what each one means. Sender and receiver can also drift apart unnoticed. The codes should carry readable, shared names.

On boot completion, KeyAdapterReceiver sends msg(7) and sets "isFirst" in the user_info prefs. On a package-added broadcast, it strips the "package:" prefix from the data string and sends msg(5, appPackage). AllMsgHandler reads 5 as "package installed or updated" and 7 as "remove virtual key". ConnectMessageHandler uses 14 and 16, and the only clues to their meaning are the toasts they show and a comment pointing to them. Nothing links the literals on the sending side to the cases on the handling side.

I'm naming the codes once in a shared Const class: MSG_STARTUP, MSG_APP_ADD, MSG_APP_START, MSG_CRANK_CONNECTED and MSG_CRANK_DISCONNECTED. Every sender and switch refers to those names. I considered an enum, but Message.what is an int and switch cases need compile-time constants, so static final ints fit and leave behaviour alone. The values must equal the old literals exactly. Any other sender still using raw numbers probably needs the same treatment, and that still needs a look. A small test should check each constant's value and confirm that boot and install broadcasts emit those codes.